The match-bell lookup helpers, like the other account-scoped DAO helpers in this package, query the database through a builder type named g_2, with calls named only a and b. Nobody can tell from reading them which call filters, which builds and which fetches one row, so they are hard to review or change. I want these helpers written against the ordinary named greenDAO query API so their intent is readable, with results unchanged: same account scoping, null when nothing matches, 0 countdown for no row.

Right now getMatchBellUser and getMatchBellTime each get a builder from getMatchBellUserDao().queryBuilder(), typed as g_2. They pass two conditions to qb.a: AccountId compared with the uid from SharedPreferenceTools, and Uid compared with the argument, each made with Properties.X.a(value). Then qb.a().b() fetches one row. The names are unclear, and the same chain appears in ConversationListDao, LikeDao and CommentDao. The only way to know what a and b mean is to read how they are used. Reading them that way, a on the builder is a where, a on a property is eq, and a().b() is build().unique(). So I am switching to QueryBuilder with where, eq, build and unique.

I am keeping the builder-then-build().unique() shape and not collapsing it into a shorter call or a shared helper. That way each method still matches its siblings in ConversationListDao, CommentDao and LikeDao, which get the same translation at the same time, including orderDesc, offset, limit and list in the paged ones and orderAsc in the unread-count and set-all-read ones. Only the import and the call names change. The class comments stay: a null result means no matching row, and getMatchBellTime returns 0 both for a missing row and for a stored countdown of 0. Behaviour stays as it was. The rows returned should be the same, and whether greenDAO throws when more than one row matches is probably unchanged too, but it is worth a check. Other callers of the old builder type in files I am not touching still need a look.

A test should pin down four things. A row stored for the current account and uid comes back. The same uid stored under a different AccountId gives null. A missing uid gives null from getMatchBellUser and 0 from getMatchBellTime. A stored countdown value is returned unchanged.